When two threads add the same platform weblab at once, it gets counted twice, and that raises the weblab limit by more than it should. The client-attribute limit should also hold even if the map somehow grows past the maximum.

Inside the synchronized(this) block, the code raises mPlatformWeblabsCount whenever isPlatformWeblab(name) is true. The comment says this count is raised before the size check, so each new platform weblab lifts the limit. The earlier check for whether the weblab already exists probably runs outside the lock. If so, two threads adding the same platform weblab can both pass it and then take the lock one after the other. Both raise the counter, but mWeblabs holds the name only once, so the limit ends up one higher for good. I want to check again under the lock with !this.mWeblabs.containsKey(name) before counting. I prefer that to moving the whole add method into the lock, which would widen the locked section. I still need to look at what the rest of the block does for a name that is already present.

The attribute check in the other method compares mClientAttr.size() == MAX_NUMBER_OF_ATTRIBUTES. If the size ever passes the maximum, that test stops firing. Using >= keeps the limit closed. A test should add one platform weblab from many threads at once and assert the counter rises only once. Another test should assert that an attribute add at the maximum throws IllegalStateException.